In the arbitration order details screen, the method that fetches arbitration details has a name saying it fetches demand details. The mismatch misleads anyone reading the screen's code. The name should match what the method actually does, with no change in behaviour.

In ArbitrationOrderDetailsActivity, process() calls doGetDemandDetails. Its Javadoc says 获取仲裁详情网络任务, so it fetches arbitration details, not demand details. The name was probably carried over from a similar demand screen and never updated. The method posts a request only when networkTask is null. onTaskDone clears the field after success or error, so a later call can post again. The comment in onTaskDone names the method to explain that cycle, so it has to follow the rename.

I'll rename the method to doGetArbitrationDetails and update the call in process() and the comment in onTaskDone. Keeping the old name and adding a wrapper would only keep the confusion alive. The method is private, so other classes cannot call it, but I still need to search this file for any other references. The null-check and reset logic stay exactly as they are. No new test is needed, because behaviour does not change; a successful build confirms no reference was missed.